Fragments across the app, including the multi-pay payee screen, inflate their layouts through a `BindingInflater` helper rather than the standard data binding API. Switch them to the standard AndroidX data binding inflation so that binding creation is uniform and no longer depends on a project-specific wrapper.

`MyPayeesMultiPayFragment.onCreateView` currently builds its binding with `BindingInflater.inflate(inflater, 2131624643, container, false)` and then runs `initViewModel`, `readArguments` and `loadCardDetails`. The same wrapper call appears in many other fragments and bottom sheets, such as the overview, loan overview, RDA step and school fee screens. I want every one of them to go through `DataBindingUtil.inflate` from `androidx.databinding` instead. That call takes the same four arguments, so each site is a one-for-one swap plus the new import. The layout argument here is the raw integer 2131624643, not an `R.layout` reference, and I'll leave it as it is rather than renaming it in this pass.

`DataBindingUtil.inflate` is generic. The assigned `binding` type drives inference, and the explicit casts in places like `PersonalInfoFragment` can stay. Once the calls compile, I still need to check whether anything else uses `BindingInflater` before removing it. A test should confirm that each fragment still inflates, that `binding.root` is returned, and that the setup order after inflation is unchanged.